Two problems in the Atlas remote device code. First, registers read back from a block carry addresses relative to the start of the buffer, not the device address, so every block beyond the first reports wrong addresses. Second, unexpected failures during flash write and flash erase are printed and then ignored, so callers think the operation succeeded. Both should report accurately.

In the block read loop, each PdeDevRegister is built from byteIndex alone, and setAbsoluteAddress also gets byteIndex. That index counts from zero within outBuffer, so any read that does not start at offset zero produces registers whose addresses are wrong by exactly blockOffset. The fix is to compute blockOffset + byteIndex once and use it for the constructor's address arguments and for the absolute address. A test should read a block at a non-zero offset and check that the first register reports that offset and that later ones step up from it.

In the flash write and erase methods, the catch for Throwable only calls printStackTrace and then falls out of the method. API errors already turn into a PdeRegisterAccessException for write and a PdeException for erase, so I keep those same types and build the message from t.getMessage(). That way callers need no new handling, and a runtime failure no longer looks like success. It is worth checking whether any caller relied on the old silent return. Tests should force a non-API exception in each path and assert that the matching exception type comes out.